Web pages in the app open in several different viewer screens, WebviewActivity in most places and WebvActivity for the payment hall. We want every in-app web link to open in ZipAppDetailActivity, so pages behave consistently wherever they come from.

In MainActivity, two paths start WebviewActivity today. One is the QR scan result: when the scanned string begins with "http://" or "https://", it starts WebviewActivity with an empty "name" extra and the code as "url". The other is menu case 2, which passes the campus-code portal URL as "url". I need both to start ZipAppDetailActivity instead. I keep the extras exactly as they are, so the target screen has to read the same "name" and "url" keys. That still needs checking, especially for the case 2 path, which sets no "name" at all. Scanned text that is not a web address keeps its current handling.

The same swap applies in NewsFragment, NoticeMessageActivity, MySettingFragment, HomeFragment and AppListAdapter. In AppListAdapter the separate WebvActivity branch for "缴费服务大厅" goes the same way, which leaves that name check with identical branches. Swapping the class at each call site is smaller than reworking every caller through a shared launcher. A test should confirm that a scanned https link and menu case 2 each start ZipAppDetailActivity with the expected url.